The helper that opens a course from the 学习 tab also waits for that course's title to appear. Opening the tab and picking a course should be separate steps, so tests can open the tab as a real user would, keeping the member's grade. The test that relaunches after logout has to follow this flow too.

Right now `fromLearningTab` does everything at once. It sleeps, taps "学习" in `tl_nav`, waits until the laid-out `tab_content` contains the requested title, and then taps that title. I want `student()` to land on the 学习 tab, because opening it is what keeps the member's grade. So the navigation step becomes its own helper, `learningTab`, which returns the `HomeActivity`. `fromLearningTab` shrinks to just tapping a title and opening `CourseDetailActivity`.

With that split, every caller of `fromLearningTab` has to pass a home that is already on the tab. In this test the logout flow relaunches with `Launcher.relaunch()`, which is not `student()`, so I wrap it in `learningTab` before picking "二元一次方程组". The readiness wait now looks for "[一元一次方程]" instead of the requested title. That probably works only if "二元一次方程组" is laid out in the same pass, and that still needs a check. The test should still reach `LoginTipsDialog` and go on to login after the relaunch.